Across the codebase, lambda wrappers and callbacks return their result through `UnitObject.INSTANCE` instead of the standard Kotlin `Unit` singleton. This includes `ShortsActionButton`. They should all use `Unit` consistently, so the code reads as ordinary Kotlin interop and matches what callers expect from a `Function2` returning Unit.

Right now `ShortsActionButton.invoke` forwards every captured field to `ShortsDetailVideoContainer`. It passes the changed flags with bit 1 set and the force flags without it, both through `updateChangedFlags`. It then returns `UnitObject.INSTANCE`. The same return appears in many other wrappers, such as `ComposeLambdaWrapper`, `HeroSliderContent` and `ErrorContentWrapper`. It is also the value pushed into channels via `g(...)` in `CloseableChannel` and `UriChangeObserver`, and the type of a local in `ToStringMapper`. I want a single canonical unit value everywhere, so I'll replace the reference with `Unit.INSTANCE` in Java files and plain `Unit` in Kotlin files.

This has to happen in every file that uses the old name at once. Otherwise some callbacks would return one object and some the other. Any check that compares a result to the unit value by identity would then mismatch. `UnitObject` may still have declarations or imports elsewhere, and those need a look so nothing stale remains. A test should confirm that invoking `ShortsActionButton` returns exactly `Unit.INSTANCE`. It should also confirm that the call to `ShortsDetailVideoContainer` still receives the same arguments and flag values as before.